The player code and the progress-reporting coroutines reach past the remote data source and call the Retrofit service directly whenever they fetch a book with its chapters or save progress for radio episodes, audiobook chapters and e-books. The back-end is meant to be reached only through the remote data source. It should offer these calls under the names the player side uses, so that callers stop touching the service. Each call must still hit the same endpoint with the same body and id, and safeApiCall must behave as before.

Today `AudioBookProgressCoroutine` calls `remoteDataSource.apiService.updateAudioBookNewChapterProgress` when the book moves to a new chapter. It calls `apiService.updateAudioBookChapterProgress` for the fraction played within a chapter. `EpisodeProgressCoroutine` calls `apiService.updateEpisodeProgress`. Each call is wrapped in `safeApiCall`. `VOMRemoteDataSource` already holds `apiService`, and it already uses `getResult` for things like `downloadFile`, so it is the natural place to own these calls.

I'll add one data-source method per call. The book fetch, POST books/{id}?chapters=Y, goes straight to `apiService.getBookWithChapters`. The three progress updates for episodes, audiobook chapters and audiobooks each build a small coroutine object with `(this, body, id)` and invoke it. Those classes live elsewhere and still need a look to confirm they call the right endpoints. These methods hand back the raw reply, because the callers still pass it to `safeApiCall`. Wrapping it in `getResult` here would wrap it twice.

The e-book method is different: it goes through `getResult`. Its callers need checking to see whether they expect a `Resource` or a raw reply.

The naming is easy to get wrong. The data source's `updateAudioBookChapterProgress` means "the chapter the book has reached" and takes the book's id, for progress/audiobooks/{id}. `updateAudioBookProgress` means the fraction of a chapter and takes the chapter's id, for progress/audiobook-chapters/{id}. So the service's `updateAudioBookChapterProgress` now sits behind a differently named data-source method. I'll say this in the doc comments, because swapping the two would send the wrong id to the wrong endpoint without any error.

The callers need updating, including the part of `AudioBookProgressCoroutine` that reads the player, which now goes through `mediaCallback`. A test should check that each data-source method reaches the intended endpoint with the given body and id. It should also check that the audiobook chapter-versus-fraction mapping is the right way round, and that `safeApiCall` still sees success and error responses as it did before.